In CourseSubscriptionOrderItem, the four argument definitions (first through fourth) are bare, unnamed CompiledArgumentDefinition instances, so nothing identifies which GraphQL argument each one stands for. Each one should carry its argument name, matching how the other generated type files are being brought in line.

Right now the companion object of CourseSubscriptionOrderItem builds firstArgument, secondArgument, thirdArgument and fourthArgument with the no-argument CompiledArgumentDefinition constructor. They are distinct instances, but only the Kotlin field name tells them apart. Anything that needs the argument name at runtime, for example when building compiled field selections, gets nothing useful. I will construct each one through CompiledArgumentDefinition.Builder(name = ...).build(), using "first", "second", "third" and "fourth".

I use the Apollo builder instead of a project helper. That matches the sibling type files, which are dropping their helper imports for the same reason. This class has no ObjectType field, so only the arguments change, and the field names and types stay the same for callers. Other type files need the same treatment. A test should check that each field's name equals its expected string and that the four names are distinct.